Every test class that needs the library's tables has to remember to run the H2 schema script itself after starting the test host. The host only creates the service-monitor log table, and at least one test loads its own separate script. Forgetting the call breaks a test, and the same script runs again for every class in the JVM. The shared test host should provide the library's full schema once, so a test gets working tables just by starting the host.

Right now `TestHost.dataSource()` lazily builds the shared in-process H2 database. It registers it as "default" with `DatasourceManager`, sets the database type to H2, and runs only "META-INF/sql/h2/monitor-log.sql", because closing a context writes the service-monitor log. Then nearly every test's `@BeforeClass` calls the public `runScript("META-INF/sql/h2/ecp.sql")` right after `TestHost.context(...)`. `LogSecReplayTest` runs "sec-replay.sql" instead. So the schema is scattered across tests and re-run per class on the one database. I'll give `TestHost` a `SCHEMA` constant pointing at ecp.sql and run it at the point where monitor-log.sql runs today, once, when the data source is first created. I'll also make `runScript` private so tests stop loading scripts themselves. I prefer that to keeping the per-test calls and documenting them, because the database is already JVM-wide static state and its schema belongs with it.

Before switching, I need to check that ecp.sql really covers the monitor-log table and whatever sec-replay.sql created. Otherwise closing a context or `LogSecReplayTest` will fail. Ordering matters too. `SequenceGeneratorTest` and `DBDictionaryTest` rely on tables existing before classes that preload data are loaded. That should still hold if `context(...)` reaches `dataSource()` first, which I should confirm. Every test that calls runScript has to drop the call. Rows now persist across classes because the schema is never re-created, so tests that seed data, like `DBDictionaryTest`, should keep clearing their rows first. A test class run on its own should still find every table it uses.